The club selection list labels each entry, and builds the shared header name, from the wrong field of the club details. Entries should show the club's make, with a missing value still shown as an empty string, so users can tell clubs apart by what they picked.

Today ClubDetailsMapper reads details.name in two places. One is the grouped path, where it collects a name per ClubWithDetails, takes the first of those values and turns a missing one into "". The other is the per-club path, where the item's name comes from details.name and null is shown as "". The list item pairs that name with a "pick a make" action and editable model text. So the label users see should come from the make field, not from a separate name field that is probably not what the picker fills in.

I am switching both reads to details.make and keeping the null-to-"" fallbacks, so headerName and the item name still never come out null. Changing only one of the two places would leave grouped and single entries labelled inconsistently. I should check that ClubDetails exposes make as a nullable String, and that no other caller depends on name. A test should cover three cases: a club with a make set shows it, a club with a null make shows "", and in the grouped case the header uses the first club's make.